The QR scanner response callback, like several sibling callbacks, works with Gson types under names that are unclear: s_2, q_2, r_2, with accessors like s() and l(). Nobody can tell at a glance what data it handles or what it checks. It should use Gson's standard JSON object, element and null types and their usual accessors. The behaviour must stay exactly as it is.

Today handleResponse takes an s_2. For kind 0 it dismisses the progress dialog and passes the data to handleResult. It then reads "message" with s(), returns if that is missing or an r_2, and reads it again. If the result is non-null, it converts it with l() and shows the string as an error. onSuccess2 casts to s_2, and onFailure takes an s_2 and calls submitAbsent. Judging by the usage, s_2 is probably JsonObject, q_2 JsonElement, r_2 JsonNull, s() get(), and l() getAsString(). That matches how the other callbacks are being moved over: p becomes JsonArray, t() becomes getAsJsonArray(), m() becomes get().

I'll switch the imports, signatures, casts and calls to the standard names. I won't restructure the double read of "message", even though it is redundant, because this is only a renaming. onFailure's parameter type has to match ResponseCallback, so that interface must change at the same time, probably along with its other implementers. A test should pin down kind-0 behaviour in three cases: a string message shows the error, an explicit JSON null shows nothing, and a missing key shows nothing. It should also cover a null data object, and check that onFailure still calls submitAbsent.